The account list screen shows entries that are not the account names. Each row is drawn with String.valueOf of the account object, so users cannot tell accounts such as "Primary" or "Work" apart. Each row should read as the account's own name, and a test should guard this.

The list draws every item with String.valueOf(account). Accounts are Config objects, and Config extends IntHashMap. The account name is stored under key Integer.MAX_VALUE. Config probably inherits a default toString that does not return the name, so the label on screen is not what the user typed. The simplest fix is for Config.toString to return getString(Integer.MAX_VALUE). The list keeps working as it does, and the name stays where it is already stored. I could instead add a display branch in the list code, but that spreads knowledge of the key into the UI. I still need to check whether other code relies on Config's current toString. If the key is missing, getString probably returns null, and String.valueOf then gives "null" for the row.

In AccountsTest, I want to pin down what the screen actually draws. After the first account loads, String.valueOf(items.elementAt(0)) from the screen's itemList should equal "Primary". After the second account is edited and saved, elementAt(1) should equal "Work". This goes alongside the existing check on the stored record lines.